The lambda classes in the Compose UI code use meaningless parameter names like obj, obj2, obj3, obj4, i and f in their invoke methods and constructors. ItemRowContent's four-argument invoke is one of them, and its two branches each cast these placeholders into an item scope, index, composer and change flags. Anyone reading or debugging the code has to work out which argument is which from the casts. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

ItemRowContent's invoke takes four Object parameters named obj through obj4. Both the variant 0 branch and the default branch cast them the same way. The first becomes a LazyItemScope, the second a Number read as the item index, the third the Composer, and the fourth a Number that seeds the dirty change flags. Those flags are then tested with masks such as dirty & 6. The names tell you nothing, so you have to read the casts to know which argument is which. The readable local names (itemScope, index, composer, dirty) only appear after the casts.

I'm renaming the parameters to scopeArg, indexArg, composerArg and changedArg. I'm keeping the existing local names rather than casting at the call sites or changing the signature. invoke has to keep four Object parameters to satisfy the function interface, so a typed signature won't work. The "Arg" suffix avoids clashing with the locals that already hold the cast values. I'll use the same scheme in the other lambda holders so the naming stays consistent. That means scopeArg, composerArg and changedArg in the three-argument button content, composerArg and changedArg in the deferred composable, groupArg and indexArg in the track group action, keyEventArg in the key handler, and variantIndex for constructor ints that pick a branch.

This is purely a rename. No cast, flag mask, branch or return value changes. Both branches of this invoke must use the new names consistently, because a leftover obj reference would not compile. No new test is needed, since behaviour is unchanged. A successful compile plus the existing UI tests of the lazy list items is enough to confirm nothing moved.